The deferred warm-up task for the YOLO model and the location bridge takes its no-argument action as a project-specific callback interface. Other classes reference that interface from two different packages. The task should accept a standard Kotlin no-argument function type so lambdas and the other adapters plug in directly.

Today YoloModelTask stores a MapClickCallback imported from the `functions` package. When run, it hands that callback to the YoloModelHolder warm-up for kind 0 and to LocationSensorBridge otherwise. Elsewhere, MainActivitySupplier and ResultSupplier implement a MapClickCallback from a `callbacks` package and expose `supply()`. So the same idea is spread across two packages under a misleading map-click name. I am moving the whole family to `kotlin.jvm.functions`: no-argument callbacks become `Function0<Object>` and one-argument ones become `Function1<Object, Object>`. That makes the suppliers, handlers and tasks share one type with Kotlin code. I prefer this to keeping one of the custom interfaces and fixing its package, because the Kotlin types already exist and Kotlin lambdas satisfy them without wrapping.

In this class, the field, the constructor parameter, the import and the header comment change. The run body probably calls `supply()` and must call `invoke()` instead. The receiving methods on YoloModelHolder and LocationSensorBridge still need a look to confirm they take `Function0`. A test should check that kind 0 reaches the warm-up, that any other kind reaches the bridge, and that the stored callback is the one passed in.